The ad code in the traffic screen, and in the other screens that show banners or interstitials, refers to the ads SDK through short, unclear type names such as f3.e, f3.e.a_2 and f_2. Nobody reading the code can tell what an ad request, builder or adaptive banner size is. The same code should name the SDK's ad request and ad size types directly, while loading ads exactly as it does now.

In the traffic screen's setup, the AdView gets its unit id and is added to the container. Then an f3.e.a_2 is built, wrapped in an f3.e, and passed to adView.a(...) to load the ad. The banner size comes from f_2.a(this, widthDp), where widthDp is the screen width in pixels divided by density, truncated to an int. Those types are in fact the ads SDK's AdRequest, AdRequest.Builder and AdSize, but the names hide that. The same pattern repeats in the route screens, the near-places screen, the compass screen, the banner helper (where the listener and error types are also unclear) and the interstitial manager.

I'll switch the f3.f_2 import to com.google.android.gms.ads.AdSize, add an import for com.google.android.gms.ads.AdRequest, and rename the local types. The call shapes stay the same: new AdRequest(builder), AdSize.a(...) and adView.a(...). I'm deliberately not rewriting them to the public builder-style calls. This is a naming change, and the other screens probably need the same treatment so the project stays consistent. The e4.e import is a different package and stays as it is. I need to check that no other file still imports the old f3 names, and that no local identifier collides with the AdRequest type name. One screen names its builder variable AdRequest, and that would shadow the type. A compile of every ad screen, plus a smoke check that a banner still requests with the same width, is the useful test.